When a table is copied, its comment and comment tags are not carried over, so the copy loses its documentation. Copying a table into a different project, as happens when merging during synchronization, also breaks its foreign keys. They keep pointing at the original project's target table and columns. The copy should keep the comment and tags, and its keys should point at the same-named table and columns in the destination project.

TableCopier copies the specification options, pre- and post-scripts and the virtual/super-table settings. It does not copy `comment` or `commentTags`, so I add both. I wrap the tags in a new LinkedHashMap so the copy does not share a mutable map with the source. For foreign keys, the code already redirects a self-reference to the copy and its mapped columns. Every other key keeps `sourceForeignKey.targetEntity` and its `targetAttributes` unchanged. That is fine within one project, but during a synchronization merge the copy lands in another project. Its keys would then reference tables and columns that belong to the source project.

My plan is to keep the original target when the key is a self-reference or when the target's schema is in the same project as `targetSchema`. Otherwise I look up the table by schema `nameWithCatalog` and by table name in the destination project. If that schema or table is not there yet, I skip the key rather than point it across projects or fail. I resolve the target columns by `nameWithPath` through `getColumnByNameOrPath`. A column missing in the destination would become null, which is probably tolerable since the attributes are already nullable. Tests should pin three things. Comment and tags should be copied, and editing the copy's tags must not change the source's. A cross-project copy should retarget its keys to the destination table and its columns. A key whose target table is missing should be dropped, while same-project copies behave as before.